The backup code in BackupArchive depends on helper classes whose names say little or mislead. The transaction block used during export, the one used during restore, the small counter holder whose result is read after the restore, and the shared function object used for file walking and placeholder building all have unclear or cryptic names. A reader has trouble following what each step does. We want these helpers renamed for readability, with export, restore, the photo folder walk and SQL insert generation all behaving exactly as they do now. The error text and the row-count checks must stay the same.

BackupArchive dumps every table inside one runInTransaction call, with a block built from an index of 0 and the tables JSON object. Restore runs a second block inside a transaction. That block gets the parsed data, a mutable holder called V00, and the replace flag. Afterwards the code reads V00's field `a` and throws the "no class or student data" AppException if it is zero. A single BackupFunctions class, told apart only by an integer, serves as the file filter when the photo folders are walked (case 0). It also serves as the transform that makes the insert placeholders (case 1). The names TableDumpBlock, TableRestoreBlock, V00 and BackupFunctions do not describe these roles well, and `a` describes nothing.

I am renaming rather than restructuring. The dump block becomes SqlStatementTask, the restore block becomes DatabaseRestoreTask, the holder becomes IntBox with a `value` field, and the integer-switched function class becomes ProjectionSwitch. I could split ProjectionSwitch into two separate classes. I am keeping the integer switch because other call sites probably use the same pattern, and splitting it would change more than a rename should. The constructor arguments, the switch values 0 and 1, and the order of transaction and checks all stay the same.

The wider job is in other files. The renamed classes have to be renamed where they are defined. Every other reference to them, and to V00's field `a`, has to follow. That includes the restore task, which writes the restored count into the holder. If the restore task still writes to an old field, restored.value stays 0 and every restore fails with the AppException. I still need to check that nothing outside this file builds these classes by their old names.

Tests should pin down four things. An export followed by a restore should round-trip the class and student rows. Restoring a backup with rows must not raise the empty-data exception, which shows the count reaches `value`. Photo files should still be listed relative to their folders, and a missing folder should still be skipped. The generated insert should still have one placeholder for each column name, in the same order as the args list.